The upload queue, like the sync runnables and the audit synchronizer, still relies on the app's old in-house array helper under com.belmenix.audit.utils and on the old audit custom fields content URI. The helpers are being consolidated into the shared app.util package, and the custom-field data is now reached through the company custom fields URI. This file has to move over as well. Otherwise it keeps depending on code that is going away, and it reads and writes custom fields in a different place from the rest of the sync code. Upload behaviour must not change.

Today UploadQueue builds its query projections by joining column arrays with ArrayUtil.concatenate. It does this in getAudit, getAuditItem, getMedia, getAsset, getCorrectiveAction, getCorrectiveActionMedia and getAssetMedia, each time combining FacilityTable.ALL_COLUMNS with the other tables' ALL_COLUMNS. It also touches audit custom fields in two places. getAuditCustomFields queries NMKContentProvider.ProviderUris.AUDIT_CUSTOM_FIELDS_URI filtered by auditCustomField_localAuditId. After a custom field is created remotely, an update writes auditCustomField_remoteId back through the same URI, matched on local audit id and name.

The need comes from the wider move to app.util. SynchronizeEverythingRunnable and OfflineSyncRunnable are switching to ArrayUtils.concatArrays, and AuditSynchronizer now deletes and inserts custom fields through AUDIT_COMPANY_CUSTOM_FIELDS_URI. If UploadQueue stays on AUDIT_CUSTOM_FIELDS_URI, the synchronizer writes fields through one URI while the upload path reads them, and writes their remote ids, through another. If the two URIs map to different data, uploads could miss fields, and remote ids could be written where the synchronizer does not look. So this file needs both the helper swap and the URI swap.

I'll replace the import with app.util.ArrayUtils and call concatArrays in every place that used concatenate, keeping the argument order. Column order matters because the Remote* constructors read from the cursor, probably by column name. A reordered projection would probably not break name lookups, but I keep the order identical anyway. I'm not adding a local wrapper or keeping the old class around as a shim. The other files call ArrayUtils directly, and one shared helper is the whole point. I still need to check that concatArrays is varargs like concatenate, since several calls here pass three, four or five arrays. I also need to check that it returns String[] rather than Object[], because ContentResolver.query expects String[].

For the URI I'll point both the query in getAuditCustomFields and the remote-id update at AUDIT_COMPANY_CUSTOM_FIELDS_URI, leaving the column names and selections as they are. That assumes the provider routes the new URI to a table that still has the auditCustomField_localAuditId, auditCustomField_name and auditCustomField_remoteId columns. AuditSynchronizer still filters on auditCustomField_localAuditId through that URI, which suggests it does, but I want to look at the provider's URI matcher to be sure. Duplicate column names across the joined tables are not a new risk, since the arrays being joined are the same as before.

Other files change alongside this one. Anything else importing com.belmenix.audit.utils.ArrayUtil or DateUtil, or referencing AUDIT_CUSTOM_FIELDS_URI, has to move too, or the old symbols have to stay until nothing uses them. A project-wide search before removing them is worth doing. NetworkUtil, Task and TaskQueue stay on the old package in this file. Note that DateUtils.toCalendar is what replaces convertToLocalTime elsewhere, but this file doesn't use date helpers.

For tests, I'd pin down that concatArrays returns the inputs joined in argument order with the right length, for two or more arrays. I'd add an instrumented or provider-level test that inserts a custom field for a local audit and reads it back through getAuditCustomFields. A third test should run the remote-id update and check that auditCustomField_remoteId is set on the row matching the audit id and name. Finally, the projection for a joined lookup such as getMedia should produce a RemoteMedia with the same fields as before.